Server addresses are hard-coded. This includes the socket tracker URL, the chatbot URL and the API base. Pointing a build or a test run at another server currently means editing the source. They should be overridable at run time through system properties, with today's addresses kept as defaults.

Right now `Constants.SOCKET_BASE_URL` and `AI_CHATBOT_URL` are plain vals initialised with fixed strings. `BaseRetrofitClient.getBaseUrl()` also returns a fixed string. Because the Constants vals are set once when the object is first touched, any override applied later would have no effect. I am adding one small lookup, `setting(name, default)`, which reads the system property "caregiver.<name>" and falls back to the default. I am turning the two vals into getters so that each use reads the value fresh. I could instead wire overrides through build config or SharedPrefHelper, but a system property is the cheapest thing a test harness can set.

The edge cases are an unset property, which must give exactly the old string, and a property set after Constants has already been loaded, which must still be picked up. Retrofit needs its base URL to end in "/", and `setting` does not enforce that. An override of "api.base" therefore has to include the slash itself. `getBaseUrl` now calls `Constants.setting("api.base", …)`. Tests should pin down both the default path and the override path for each setting.